The scrollbar's auto-repeat thread is halted with the deprecated Thread.stop(), which is unsafe and fails on newer Java runtimes. Releasing the mouse should end repeat scrolling cleanly and promptly, with no stray extra step after release and no lingering thread.

Today stop() calls thread.stop() and then clears the field. run() loops while thread is non-null, sleeping DELAY between steps and acting on thread_state. Thread.stop() is deprecated and can kill the thread mid-step. The field is a plain, non-volatile reference, so simply dropping the stop() call and relying on the null check is not reliable: the repeat thread might never see the change. I make the field volatile and have stop() copy the reference, clear the field, then interrupt the copy so a sleeping thread wakes at once.

In run() I test whether the field still equals Thread.currentThread() rather than just non-null. Otherwise a quick release and re-press could leave an old thread running next to a new one. That check also has to happen right after the sleep returns. If it doesn't, an interrupted thread still takes one more scroll step after release. The existing InterruptedException catch can stay empty because the identity check does the exiting. Tests should pin down that no step occurs after stop(), and that a restart never leaves two threads scrolling.